In the reporter's POST helper, the success callback is still a verbose anonymous listener class, while the error callback beside it is already a lambda. The two should read the same way so the request setup is shorter and easier to follow, with behaviour left exactly as it is.

In `post`, the `StringRequest` takes an anonymous `ResponseResult.SuccessListener<String>` that overrides `onResponse`. It returns early if `listener` is null, otherwise parses the body into a `JSONObject` and calls `onResponseSuccess`. On a `JSONException` it reports `onResponseFailure(-1, e.getMessage())`. The error handler after it is already a lambda, so the project builds with lambda support and the success listener is probably a functional interface. That makes converting it a purely mechanical cleanup.

I'll replace the anonymous class with a `response -> { ... }` lambda and keep the body word for word. That includes the null check on `listener`, the parse, and the -1 failure code with the exception message. Nothing else in the file needs to change. The lambda captures `listener` just as the anonymous class did, and both are final. A test should confirm that a valid JSON body reaches `onResponseSuccess`, a non-JSON body produces `onResponseFailure(-1, ...)`, and a null listener makes no call.